The list-fragment view contracts use generic accessor names like getPanelLayout, getHeaderLayout, getTitleText, getBottomLayout and getSideLayout. These don't say what the views are. Worse, the same name points at different views in different contracts. For example, getEmptyLayout returns the float-button container in some fragments, and the bottom or side layout means error-reload in one place and ordering in another. I want the accessors named for what they actually return, consistently across all contracts and implementations, so readers stop needing explanatory comments.

Today DdqGoodsListFragment implements LinearListFragmentViews. Its getPanelLayout, getHeaderLayout, getTitleText, getSubtitleText and getFooterLayout just hand back DdqActivity statics: the float-button layout, the number layout, the current and total count texts, and the to-top layout. Its getBottomLayout returns linearErrorReload and getSideLayout returns linearLoading, and a comment is needed to explain that mapping. The cause is that the generic names were shared across several interfaces. TodayCategoryFragment, for instance, uses getBottomLayout for the order layout, getSideLayout for error-reload and getTopLayout for loading. Other fragments return the float button from getEmptyLayout. No single name reliably means one view.

Adding comments everywhere wouldn't fix that, so I'm renaming the interface methods themselves. The new names are getFloatBtnLayout, getFloatBtnNumLayout, getNumCurrentText, getNumTotalText, getToTopLayout, getErrorReloadLayout, getLoadingLayout, plus getOrderLayout where ordering exists. LinearListFragmentViews, RadioListFragmentViews, RadioGridFragmentViews and SimpleFragmentViews all change together. Every implementer has to follow, including the NineNine and TodayNews fragments, and probably some not yet checked. Any callers of the old names in presenters or base classes still need a look. The bodies stay the same, only the names change, so the now-redundant mapping comment goes. A check should confirm that each renamed accessor returns the same view as before, especially where the error-reload and loading positions shifted.